The generated DAO implementation for the cached SKU info still calls Room's old static helper classes for running queries and looking up cursor columns. After the Room upgrade these helpers are no longer the supported entry points, so the file fails to build or leans on deprecated API. It should use the current Room utility functions and behave exactly as before.

The DAO's query path in BillingCache_SkuInfoDao_Impl acquires a RoomSQLiteQuery, asserts it is not inside a suspending transaction, then runs it through DBUtil.query and resolves the "sku" and "status" columns with CursorUtil.getColumnIndexOrThrow before filling a list sized to the cursor's row count. The cause of the trouble is the Room version: in the newer library these utilities are top-level Kotlin functions in androidx.room.util, and the Java-style holder classes are probably deprecated or hidden from Kotlin callers. The most direct fix is to import query and getColumnIndexOrThrow from that package and call them unqualified with the same arguments, rather than rewriting the DAO around a different query mechanism. Calling them this way keeps the statement, cursor lifetime and try block unchanged.

Other generated DAOs and the Room dependency version probably change alongside this and still need a look. I also need to check that no local name in the class shadows query. A test should run the list query against an in-memory database and confirm it returns the stored sku and status values, and returns an empty list when the table is empty.